The raw grain info summary list ("原粮信息采集") shows each summary's number, but users also need to see who created each entry. Right now a row such as YLHZ-002 gives no sign of its creator, so reviewers cannot tell at a glance whose summary they are opening. Each row should show the creator's name from the record, for example 管理员, next to the summary number.

In the list test for RawGrainInfoSummaryActivity, the backend holds two NYYWXT_YLXXHZ records. One is already ENDED. The other, hz2, is created by u1. The test waits for two rows and only checks that "YLHZ-002" shows among the visible texts of the recycler view. The record carries SY_CREATEUSERID but no display name, and the row probably never binds SY_CREATEUSERNAME, so a creator label would stay empty or be left out. The fix belongs in the list row binding and possibly its layout. It should read SY_CREATEUSERNAME from the record and show it as is, not look the name up from SY_CREATEUSERID, because the record already carries the name. I still need to check how the list adapter and the row model map fields, and whether the backend query asks for specific columns. If it does, SY_CREATEUSERNAME has to be added to that query.

For the test, I give hz2 the name "管理员" in SY_CREATEUSERNAME. The assertion then requires both "YLHZ-002" and "管理员" among the visible texts, which needs an import of java.util.List. The ENDED record has no creator name. The row should cope with a missing value without crashing, probably by showing blank. The rest of the flow stays as it is: clicking into the detail and starting the review as creator.